The binding classes for goal detail layouts can be given a goal or detail object but offer no way to read it back. Callers such as fragments, adapters or tests need to retrieve the currently bound object. Each binding should expose it consistently, following the usual data-binding naming.

Today GoalDetailBinding5 keeps the bound object in a protected @Bindable field named goal. It declares an abstract setGoal, which GoalFieldBinding implements by assigning this.goal and marking the dirty flag. Nothing reads the value back except the subclass internals: the text-change listener and executeBindings copy GoalFieldBinding.this.goal into a local. The sibling binding classes appear to store their values in m-prefixed fields such as mDetail and mObjectDetail, so this class is also the odd one out in naming.

I'll rename the field to mGoal to match the others, add a public getGoal returning it, and update the three reads and writes in GoalFieldBinding. Any other subclass or reference to the old goal field probably needs the same rename, so I need to check for those. The getter returns null when nothing has been set yet. A test should set a goal, confirm getGoal returns that same instance, and check that binding the text still reads from mGoal.